The ad screen's fields have misleading names. adsTitle holds the ad id, adsName holds a MIME type, adsText holds the target URL, and adsExtra holds the name. That makes the code that stores and shows ads easy to misread and easy to break. Rename the fields to say what they hold, with no change in behavior.

Today AdsCallback fills the AdsActivity fields from the JSON response. The id goes into adsTitle, the picture URL into adsTargetUrl, the mime type into adsName, target_url into adsText, and name into adsExtra. Then AdBytesTarget and AdImageTarget write those into adsTable as adsID, type, targetUrl and name. The mapping is right, but reading it means decoding names that say something else. The database columns already name things plainly, so I align the fields with them. The values from the response become fetchedAdsId, fetchedAdsType, adsPictureUrl, adsTargetUrl, adsName and adsStatus. The cursor values become storedAdsId and storedAdsType, and adsLabel becomes adsClickUrl.

The hazard is reuse. adsTargetUrl and adsName already exist but mean something else, so every use has to move at the same time. One missed site would compile yet pass the wrong string. In this file that means the four content values in AdBytesTarget. The activity, the callback, the comment about the picture URL staying null, and the test references all need the same pass. ServerJobsTest should still show that the ad is stored with the right columns and that a click opens the click URL.